The book-opening route tests (opening an EPUB sent from another app, and tapping a downloaded book in the library) are unreliable when run in the same JVM as other tests. A reading screen left open by an earlier test is still treated as alive, so the app declines to open another book. The current workaround keeps following whatever the app starts for several rounds, hoping the reader eventually appears. That hides the real cause and slows the tests. Each test should behave like a fresh app process and land directly on the reading screen with the right title.

Today both route tests wrap their start in `until`. That helper loops up to 10 times while the shown activity is not a `ReaderKitActivity`. Each round it calls `AppStart.settle()`, takes `user.nextStarted()`, and runs it with a limit of 30. Its comment blames slow background work for book metadata and the library. That explanation doesn't hold up. The actual problem is state: Robolectric never destroys activities, so a `ReaderKitActivity` opened by an earlier test in the same JVM stays counted in `ReaderApplication`'s reader-activity count. Because of that stale count, the launcher refuses to open another book. Retrying doesn't fix that. At best it hides it, and at worst it hands the assertion whatever screen happens to come up.

I'll replace the loop with a small `newProcess()` helper. It resets the count through `ReaderApplication.setReaderKitActivityCount(0)`, and each test calls it right before running the intent once with `new AppStart().run(..., 30)`. This models what a real device has: a new process begins with no live readers. I prefer this over tearing down earlier activities from other tests, because it keeps the fix local and makes clear what state the test depends on. I need to confirm the setter exists and that nothing else in the app reads the count in a way a reset could confuse, for example decrementing below zero when a leftover reader is later destroyed.

After the change, the assertions stay the same: the shown class is `ReaderKitActivity`, and the titles are "A Sent Book" and "A Downloaded Book". They now check the first screen the intent opens, so a launcher that ignores the intent fails outright. The other test files being adjusted alongside are separate stabilisations: the start test waits for the saved version and taps through the notification permission, and the home lists test reads only the notification message of each row.